The main screen's tab pager adapter is named MainPagerAdapter2. The numeric suffix says nothing about what the class does and hints at a leftover duplicate. It should have a descriptive name that says it backs the main tab pager, so readers of MainActivity and the adapter package can follow the code.

MainActivity builds its ViewPager in initViews by creating MainPagerAdapter2 with supportFragmentManager and setting it on main_pager. That class extends FragmentPagerAdapter with behavior 1, so only the current fragment is resumed, and it returns fragments such as MainPageFragment and MineFragment. The "2" suffix is unclear and does not describe its role. I'm renaming the class to MainTabPagerAdapter and moving it to a matching file. I'm not changing its constructor, its behavior flag or its fragment list, which keeps this a pure rename with no change in behavior.

In MainActivity, only the import and the constructor call change. The page-change listener and everything else stay as they are. Other places may still reference MainPagerAdapter2, in code, layouts or comments, and those need a project-wide search. No new test is needed. A build plus a quick check that the main tabs still switch and resume correctly is enough.